In the backup settings screen, the trash retention dropdown stores the chosen day count through a generic deferred action. The click handler should instead hand the choice to the dedicated trash-retention saver, so the selection is persisted through the settings store. The saver's font-size branch should use the font-size setter, so that path stays consistent.

Right now BackupDropdownLambda remembers one click handler per retention option. It rebuilds the handler only when the prefs instance or the day count changes, and that handler is a DeferredAction built from the day count, expandedState, the IntState and the AppPrefs. TrashRetentionSaver already exists as a Function0 that takes the days, expandedState, the IntState and a SettingsStore, so I want the retention items to construct that directly. I'll wrap appPrefs2.prefs in a new SettingsStore and cast expandedState and the IntState to the types its constructor expects. Because the remembered value is now a Function0 and not an Action, the local has to be typed and cast as Function0. The header comment needs updating to name the new handler.

The remember keys stay the same, so the handler is still rebuilt only on a prefs or day-count change. Inside TrashRetentionSaver, the default branch passes days as a text size to the target. It should build a FontSizeSetter from the days instead of a ChecklistAction with a zero second argument. A test should pin down that choosing a retention item stores that day count, and probably that it also updates the IntState and collapses the dropdown.